The new-account profile screen (nickname, gender, birthday, head photo) is hard to maintain because it depends on helpers, picker classes, Rx schedulers and callbacks with meaningless short names such as `p0_2`, `u0_2`, `c_2` or `a(Date, View)`. Reading it means guessing what each call does. Readers also cannot match its callbacks to the contracts it implements. We want the screen expressed in terms of clear, descriptive APIs and callback names, with the same behaviour, so that future changes to the profile flow are safe to review. The same clean-up applies to the other screens that share these helpers.

Today the activity reads and writes preferences through `p0_2.i()` with one-letter methods: `q` for a string, `f` for a boolean with a default, `F` to store a boolean and `B` to store a string. It checks blanks with `u0_2.f` and logs with `c0_2.q`. It builds the birthday picker from `b_2`, `g` and `c_2` with a chain of single-letter setters, and schedules Rx work on `fl.b_2.c()` and `gk.a_2.c()`. The code already works. The problem is that none of it can be read. Its comments already have to explain what each call means, and even the Javadoc points at callbacks named `onImageUrls` and `onLoginSuccess`, which say little about when they fire.

My plan is to point every call at a descriptive equivalent and leave the logic alone. That means `PreferenceHelper.getInstance()` with `getString`, `getBoolean`, `putBoolean` and `putString`, plus `StringUtils.isEmpty` and `Logger.log`. The picker becomes `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`, and the Rx types become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DefaultObserver` and `Disposable`. The helper imports move to readable packages: `loading`, `utils`, `util`, `upload` and `contract`. I considered wrapping the old names in thin local adapters so that this file alone would read better. I reject that because the same helpers show up across the app. The card-stack adapter, the user-home page and the WeChat popup all use the same preference and blank-check pattern. One consistent set of names is better than a layer of per-file shims.

The callback renames need the most care. `onResult` becomes `onUserStatusLoaded`, `onImageUrls` becomes `onUploadSuccess` and `onLoginSuccess` becomes `onUserDataLoaded`. These carry `@Override`, so the declarations in `HeadUploadContract` and the profile contract, and every presenter that invokes them, have to be renamed at the same time or the build breaks. The Javadoc on `photoUrl` has to follow the new upload callback name. I still need to look at every other implementer of these contracts.

On the picker, I keep the setter chain in the same order with the same values. That includes calling `setType` twice with the same array, which is harmless. The range stays at 50 years back for the minimum and 18 years back for the maximum, the line spacing at 2.5 and the alpha gradient on. `getDialog()` can still return null, so the null checks on the dialog and its window stay as they are. `getDialogContainerLayout()` replaces `k()` for the bottom-gravity layout params. Showing the picker becomes `show()`. The image-type argument to the picture selector becomes `MediaTypeUtils.ofImage()`. The selector's own short builder calls (`o0`, `h1`, `j0`) are unclear to me, and I leave them for a later pass.

Every preference key string must survive unchanged. That covers `isCheckVpn` with default false, `key_login_accountId`, `key_login_sessionId`, `init_app_key`, `key_login_user_data_finish`, `key_system_show_free_gift`, the video status, visit-right, red-badge, VIP-pop and topic flags, and the club-member key. Stored data has to read back the same after an upgrade. Blank account and session ids still have to be left out of the requests. The success test stays `code == 100`, and in the user-info call it also requires non-null data.

To pin this down, the build itself catches any contract mismatch. Beyond that, I want a test of the request parameters: blank ids are omitted and `login` is "false". I want one showing the finish flag is written first as true and then overwritten with the server's value. A picker test should check that selection respects the 18-to-50 bounds and updates the submit button. Submit should still leave out `userPhoto` when no upload URL has arrived.